The feedback screen no longer compiles against the updated presenter builder and feedback view model APIs. The back-button callback parameter was renamed, and the subject-selected state can no longer be assigned directly. The screen has to build again and keep its current behaviour.

FeedbackPresenter sets up its header through presenterBuilder. It passes the back-button lambda as onClickCallback, and that lambda calls finish(). It also observes feedbackViewModel.selectedSubject and writes subjectSelected as a plain property, true when the subject is non-null. Both call sites now disagree with the APIs they use. The builder's addBackButton takes the lambda under the name onClick, and the view model exposes a setter function, setSubjectSelected, instead of a writable property. Keeping the old forms would mean reintroducing them in those other classes, which undoes the point of tightening them. So I only adapt the call sites: rename the named argument, and route the boolean through setSubjectSelected with the same subject != null expression.

Behaviour should not change. The back button still finishes the screen, and selecting or clearing a subject still updates the flag. The comment about competing observers setting the send button still applies. Whichever observer emits last decides the button's state, so ordering matters. I should check that setSubjectSelected only records the value and does not emit anything that feeds back into that race. Other callers of addBackButton or subjectSelected probably need the same update. A test should pin down two things: a null subject yields false and a non-null one yields true, and the back action calls finish.